The tipster home fragment still inflates the generic tab pager layout. That layout is shared and has no room for the header this screen needs. The screen should use its own layout that adds a header area above the tabs. Other screens that share the tab pager must not be affected.

Right now ScTipSterFragment extends BaseVmFragment with TabPagerBinding and returns R.layout.tab_pager from layoutRes(). That ties the fragment's view binding to the generic tab pager layout, so I can't give this screen its own structure without touching every other user of tab_pager. I'm pointing layoutRes() at R.layout.sc_tips_fragment and switching the generic binding type to TabPagerHeaderBinding. The type passed to BaseVmFragment must match whatever binding that layout actually produces. If the two disagree, the binding will probably fail at runtime rather than at compile time, so I need to check the layout's root and its include.

This is part of a wider move of the empty and error views onto shared noMatch* IDs (noMatchRoot, noMatchImage, noMatchText, noMatchLayout, noMatchIcon), which other screens are adopting. Any dataBinding references in this fragment, such as the tab layout, the view pager and the banner, still need a look to confirm their IDs resolve under the new binding. A manual run should show the tabs and the pager working, with the header rendered above them.